In the shop list adapter and its buy-button click listener, the row index is passed around under the bare name `i`. Readers have to work out that it means the item's position in the list. We want the parameter named for what it is, so the row code and the listener read clearly, with no change in behaviour.

Row striping, item text and which item a buy tap refers to should all work exactly as they do now.

In `ShopListAdapter.getView`, the first parameter `i` does three jobs. It picks the alternating background (`item_bg1` when even, `item_bg2` otherwise). It indexes `items` for the name, description and price text. It is also handed to `BuyClickListener`. That listener's constructor takes it as `i` too and stores it in a `position` field. The value really is the adapter position, so the name should say so.

I'm renaming the parameter to `position` in both places and leaving the logic untouched. In the listener constructor, the new parameter name shadows the field. The assignment therefore has to become `this.position = position`. Otherwise the parameter would just be assigned to itself and the field would keep its default. That is the only spot where the rename can change behaviour, so I will check it carefully. The `onClick` body probably reads the field, and I should confirm it doesn't rely on anything else named `i`.

There is nothing new to test. A quick check should show that rows still alternate backgrounds and that tapping buy on a given row still acts on that row's item.